The loop in HtmlViewer that groups body nodes into extra blocks keeps its running totals in four one-letter counters: s, l, n and c. Nothing tells a reader which one holds the content length of the current extra block, which holds its meb length, and which hold the whole body's lengths. That makes the code easy to misread whenever someone touches the grouping logic. The counters should have descriptive names so the code explains itself. Behaviour must not change.

Right now, for each LayoutableNode in mLayoutableList, the loop adds tempLength and tempMebLength into several accumulators. When a node starts a new HtmlExtraBlock, s and l are zeroed. They are also zeroed when a non-extra node closes the current block. After each addition, s goes to mExtraBlock.setContentLength and l goes to setNodeMebLength. Separately, n and c add up the meb length and plain length of every node in the body. After the loop they are stored in mBodyElements.mMebContentLength and mContentLength, and they are added into the response-wide totals. The code works, but the single letters hide the difference between per-block and per-body sums. It would be easy to pass s where n was meant.

I'm renaming them as a pure rename: extraLength and extraMebLength for the per-block pair, bodyLength and bodyMebLength for the per-body pair. The names show scope (extra block versus body) and unit (content length versus meb length). That matches the naming of the setters and fields they feed. I also considered folding the per-block sums into the HtmlExtraBlock itself, reading back its current length and adding to it. That would change how and when the setters are called, which goes beyond making the code readable, so I'm leaving it. I'm keeping the odd "=0" spacing on the bodyMebLength declaration to stay minimal.

Every reset, addition and final assignment has to move to the new name with its pairing unchanged: s to extraLength, l to extraMebLength, n to bodyMebLength, c to bodyLength. The variables are locals, so nothing outside this block is affected. A test should check that the lengths set on each extra block, on mBodyElements, and on rsp.mContentLength are the same as before for a body that mixes normal and extra nodes.